The request-signing class and the helpers around it use generic parameter names like paramAppRequestInfo and paramString1, paramString2, paramString3. Because of this, you cannot tell which argument is the token, which is the secret key and which is the app key without tracing every caller. That makes the signing and upload code hard to review and easy to misuse. I want these names to describe their roles, and I want behaviour to stay exactly the same.

Right now RequestSignature takes an AppRequestInfo, builds a query-like string from the device id, OS, SDK version, package name, app version and net type, and encrypts it with DesCrypto.encrypt using the secret key. It then hashes that result together with the two keys in computeSign. The confusing spot is computeSign. Its parameters are paramString1, paramString2 and paramString3, but the body concatenates paramString2 + paramString1 + paramString3. So the hash input order doesn't match the argument order, and nothing in the signature says what each string is. I'll rename them to token, secretKey and appKey, rename the constructor and buildParams parameter to info, and keep the concatenation as secretKey + token + appKey so the computed value doesn't change.

This is a rename only. No reordering and no signature changes, so callers like LogDataPost.post still compile untouched. The same cleanup fits the neighbours: DesCrypto.encrypt becomes text and secretKey, and Logger, LogDataPost, AppInfo2 and DeviceInfo2 get the same treatment so the naming is consistent. The main risk is mixing up which argument ends up where. A test should pin down that a fixed AppRequestInfo produces the same token and signature as before, and that computeSign still hashes the secret key first, then the token, then the app key.